BackgroundImportTask keeps the background executor in a custom Executor2 type, but the app's shared executor field is now meant to be a standard java.util.concurrent ExecutorService. This class should use that standard type so it stays consistent with the executor setup and keeps compiling as other callers move over.

Inside run(), after setting tracker.selection, fromDate and toDate, the task reads AppExecutors.getInstance().executor into a local declared as Executor2. It uses it only to call execute with a DeviceSettingsTask, so the device settings load in the background while the reload continues on the current thread. Once the executor field on AppExecutors is typed as ExecutorService, that Executor2 local no longer fits. I need to check the field's declaration to confirm this.

The smallest fix is to swap the import and the local's declared type. I could drop the local and call execute inline, but keeping it leaves the comment about the background load readable, and execute(Runnable) behaves the same either way. I still need to check whether any other code in this file or elsewhere refers to Executor2. A compile check covers most of this change. A test could confirm that DeviceSettingsTask is still handed to the shared executor with the same identity and mode 1.